ConfirmPaymentDTO is currently imported from com.galvevo.domain.model.payment, while the rest of the order data types are meant to live in the shared food core datamodel. Every payment consumer, including this file, should use the single shared definition under com.galvevo.food.core.datamodel.dto.order, so there aren't two competing copies.

This file imports ConfirmPaymentDTO from com.galvevo.domain.model.payment, next to many other domain.model imports such as RatingSubmitDTO and RestaurantOrderDTO. The class is being relocated to com.galvevo.food.core.datamodel.dto.order. Any file that still references the old path will either fail to compile once the old class goes away or mix two incompatible types. Here that means swapping the one import. The usages in the body stay as they are, and so do the other domain.model imports. A typealias at the old location would avoid touching callers, but it keeps the old package alive, so I prefer to repoint the imports directly.

The same swap is needed in the payment repository, PaymentApiInterface, and the two service/repository classes that hold PaymentApiInterface or OrderTrackingService. The remaining callers still need a look. I also need to confirm that the moved class keeps the same fields and serialized names. If any differ, Retrofit bodies and responses would break quietly. A test should deserialize a confirm-payment response into the new type and check that its fields match what the old type produced.